The integration presenter's public methods, selectIntegration and fetchIntegrationCodes, declare their return types with the unclear xn.q_2 type. Callers and readers cannot tell what kind of stream they get. These signatures should instead name the standard RxJava 3 single-value stream type, matching the repository interfaces being updated in the same way.

Today IntegrationPresenter implements IntegrationSettings, and both overrides return xn.q_2. selectIntegration chains getCurrencies with j(ioScheduler()) and g. fetchIntegrationCodes wraps a Callable that decodes integration currencies in lo.f_2. Other interfaces, such as CompanyRepository, SyncRepository and MetadataRemote, now declare RxJava's Single where they used q_2. The IntegrationSettings interface is probably being changed to Single too. If so, these overrides must match it, or the build breaks.

I only want to change the declared types and add the Single import. The bodies keep their j, g and lo.f_2 calls, which presumably already produce the same stream type. Renaming those operator calls would be a wider, riskier edit, so I leave them. I still need to confirm that IntegrationSettings really declares Single, and that callers compile. A test should check that fetchIntegrationCodes still emits the decoded list on the io scheduler, and that selectIntegration emits the mapped currencies as a single value.